The step that loads local games for the launcher area still reads and writes the game-library parse cost time through explicit setter and getter calls. The type holding that value is moving to a Kotlin property, so both callbacks must use property access to keep compiling.

In LocalGameLoadStep, the fetchGames success and failure callbacks both record SystemClock.elapsedRealtime() minus start into result. They then log it with VLog.d under TAG + "_V2" and call runNext(). Today this goes through setParseGameLibraryCostTime and getParseGameLibraryCostTime. The result type's parse cost field is probably becoming a Kotlin property, or already is one, so those explicit accessor calls are at best non-idiomatic. If the class is now Kotlin with a plain property, they may no longer resolve at all. Switching to result.parseGameLibraryCostTime works in both cases, because Kotlin maps it to the same accessors.

The fix is mechanical. Each assignment becomes a property write and each log read becomes a property read, in both callbacks. The elapsed time, log text, PatchProxy early returns and runNext ordering stay the same. Other places that still call the old accessors probably need the same treatment and should be searched for. No new test is needed beyond confirming the project compiles and that the logged cost time still matches the stored value.